The bookshelf search screen no longer builds against the current shared code. The base activity, the text-watcher helper it uses, the search adapter's download-refresh call and the user model have all changed shape, and this activity still targets the old forms. I want the screen to compile again and behave exactly as before. Typing in the keyword box should still filter the books. Download progress and status events should still refresh the matching book. Moving a book to stage 2 or 3 should still clear that user's reading log for the book before the stage is recorded.

Right now the activity overrides `screenName()` as a function, subclasses `SimpleTextWatcher` from the old view package as an abstract class with a non-null `afterTextChanged(Editable)`, and calls `updateDownload` on the adapter for both download events. In the stage handler it destructures `User.get(this)` to pull out the user id. None of these match the current contracts. The base activity now exposes `screenName` as a property. The watcher lives in the widget listener package as an interface whose `afterTextChanged` takes an `Editable?`. The adapter's refresh method is `notifyBookChanged` with the same arguments. Destructuring `User` no longer reliably gives the id, probably because its first component changed or it no longer supports destructuring.

The fix is to adapt each call site, not to add shims back into the shared code, because other screens probably already use the new forms. `screenName` becomes an overriding `val` with the same "Bookshelf Search" text. The watcher becomes an object implementing the interface: no constructor call, and a nullable parameter. The two download handlers call `notifyBookChanged`. In `onDownloadStatusChanged` the `exportBooks` call still runs first. For the user I read `User.get(this).id` explicitly. That is clearer than relying on component order and won't break silently if the model's fields are reordered.

The `findViewById` results for the list, the keyword box and the back button currently come back as nullable types in this setup. I assert them with `!!`. These ids are part of this screen's own layout, so a missing view is a programming error and should fail immediately at `onCreate`. Skipping the wiring quietly would be worse. Everything else stays as it is: the grid decoration with span 3 paired with the adapter's 3, the item animator, the linear layout manager, the editor-action listener and the back-button click handler. `PageTrackerHelper.removeReadingLog` takes a nullable `bid` and `userId`, so passing the id straight through is fine.

A test should check several things. Typing into the keyword field calls `filterBooks` with the current text. Both download events reach `notifyBookChanged` with the event's `bid`, and the status event calls `exportBooks` first. For stages 2 and 3 the reading-log entry for the current user's id and that book is removed, and for any other stage it is left alone. In every case `updateBookStage` still receives the new stage. A smoke check that the activity inflates without tripping the `!!` assertions covers the layout ids.